The orientation bottom-sheet activity no longer lines up with the bottom-sheet view: it refers to the listener class by an old name and calls its slide animators as if they were never null. The screen should build again and still animate in.

This activity imports AnimateInBottomSheetListener and attaches it to bottomSheetView.bottomSheetSlide. It then starts bottomSheetIconSlide, also with a plain call. In the view, those animators are declared as nullable ObjectAnimator fields. Plain calls on nullable fields of another object do not typecheck. The view's own doc comment already says that ISBottomSheetViewAnimatorListener sets bottomSheetOnScreen when an animation ends, so the listener is probably being renamed to that name and this import and call have to follow.

I would rather make the three animator fields lateinit than scatter ?. or !! across callers. The animators are configured right before use here, so the non-null type matches how they are used, and a missed assignment fails loudly instead of silently skipping the animation. The risk is an UninitializedPropertyAccessException for any reader that runs before setup, so the other users of these fields still need a look. A test should pin down that, once the slide animation ends, bottomSheetOnScreen becomes true.